The app's screen factory can't be constructed in the current build. It refers directly to many Screen classes, to the games section, and to the support-chat and balance-management factories, none of which are built yet. It also asks for dependencies the app component has no way to supply. As a result, nothing can obtain it, not even for the parts that do work, such as the account choice dialog. I want it to compile and be constructible with only the factories it really uses. Any screen that can't be opened yet should fail loudly, naming what would open it.

Right now `AppScreensProvider` imports and instantiates about thirty screen classes from the app activity package. Examples include `ConfirmNewPlaceScreen`, `ShowcaseScreen`, `WalletsScreen` and `ActivationBySmsScreen`. It also uses `GameScreenFactory` and `WebGameScreen` for 1x games, `TournamentPagerFragment` via a `FragmentCreatorScreen`, and the games section's `LanreZo` types. Its constructor takes `SupportChatScreenFactory`, `BalanceManagementContentScreenFactory` and `UserInteractor` on top of the seven factories and navigators. The fragments behind those screens are not in the build, so the class probably can't compile. The app component also has no way to supply those three extra dependencies.

I want the app component to build the provider lazily as `screenFactory`, passing the seven remaining factories as not-built-feature stubs. The balance dialog test can then open the account choice through `showBalanceChoiceDialog` the way the app does, instead of calling `ChangeBalanceDialog.show` directly. That path needs only the dialog, which stays imported. So the provider has to stop depending on anything outside the build.

The class already has `missing(screen)`, which throws an `IllegalStateException` saying "No $screen screen is in this program yet". I could route the new cases through it, but the situations are different. `missing` covers screens for which no screen exists at all, such as login, results and partners. Here the Screen class or feature factory is known, and only its fragment is absent. So I'll add a separate `notBuilt(screen)` that returns `Nothing` and throws "$screen is not in the build yet". It takes the name of the class that would open the screen, for example "OfficeSupportScreen", "SupportChatScreenFactory" or "TournamentPagerFragment". Whoever brings a fragment in can then search for the exact symbol to restore. Because it returns `Nothing`, it fits both the `Screen` overrides and `oneXGameWithBonusScreen`, which returns `BaseScreen`. I'll extend the class KDoc to describe this second category.

Some behaviour is lost and I should be deliberate about it. `oneXGameScreen` and `oneXGameWithBonusScreen` used to fall back to a web game when `GameScreenFactory` had no native screen. Now both fail outright, so there is no partial fallback. With them and `oneXLanreZoScreen` gone, the private `lanreZo` helper and the `LanreZo`, `LanreZoType` and `LanreZoEnabledType` imports are unused and go too. Doc comments that described the removed behaviour also go, since they would now be wrong. That covers the web-game fallback, the predictions screen without favourites filter, and the games section opening a given game. `getTorsaRiaScreen` no longer reads `userInteractor.isAuthorized()`, so that dependency goes. `balanceScreen` is named after "BalanceManagementContentFragment", and `feedbackScreen` after the support chat factory.

What stays working: `couponScreen`, `helpScreen` and `mainNavScreen` still return `CouponScreen`, `DradaNexScreen` and `MainMenuScreen`. The factory-backed screens stay as they are: registration, restore password, casino game, rules and web pages, bonuses and free spins, and profile. The dialogs and the `missing` cases are unchanged. Any other place that constructs `AppScreensProvider` with the old three extra arguments, such as a Dagger module or another test, still needs checking for the narrower constructor.

For tests, the balance dialog test should go through `screenFactory.showBalanceChoiceDialog` and still see its two rows for the "token" user: the main account and the games bonus. A small check that a not-built screen, for instance `homeScreen()`, throws `IllegalStateException` with a message naming "ShowcaseScreen" would pin down the message contract. It would also keep it distinct from the `missing` message.